The comment-list helper in Adapters names things unclearly. Its boolean parameter `ng` does not say what it controls, and the per-row score variable `ric` means nothing to a reader. Both should get names that say what they hold, so the code is easier to follow. Behaviour must not change, and callers pass the boolean by position, so they are unaffected.

`setCommentList` takes a boolean `ng`. When it is false, the list is cut to at most two rows: two when there are two or more comments, and one when there are fewer than two. When it is true, every comment is shown. `ng` says none of this. Renaming it to `showAll` makes the `if(!showAll)` branch read as what it does. The comment above that branch refers to the flag by name, so it has to be updated too. In the item binding, the parsed `score` goes into `ric`, which becomes `rating`, since it feeds `setRating`.

This is a pure rename. Java parameter names do not affect callers, so no call sites need edits. The same rename pass touches other files, such as `items` to `item` and `imageIdList` to `itemViews`, but each of those stays local to its own file. Existing behaviour stays as it is: `Float.parseFloat` still sits outside the try block, and index 0 is still read unconditionally. No new test is needed, though any existing check on the two-row truncation should still pass unchanged.